The shop page tests check too little. For a shop with a template they only confirm that the custom layout opens with the shop's name. Nothing checks the home tab built from that template, or that the "全部商品" tab lists only this shop's goods. The coupon test finds the coupon by its name, but the row shows the threshold and the amount instead. Nothing covers what the row offers once the coupon is claimed, or the plain layout's contact button. These behaviours should be pinned so that a regression in the shop pages is caught.

Today the shop detail test opens shop 11 and waits for ShopDetailCustomFragment and the shop name. It opens shop 12 in ShopDetailRawFragment and store 1 in the main-shop layout. The coupon test logs in as user 2 and waits for the text "平台满500减50", then taps it and expects the "领取成功" toast and a userCoupons row for template 302. It then taps the same text again and counts that there is still exactly one row. The comment says a second claim is refused by the server.

That second part describes the wrong thing. The coupon row presents the platform coupon by its threshold and amount ("满500可用", "¥50") with a "立即领取" action, so the row should be found by those texts rather than the name. After a claim the row should switch to "去使用", and a tap then opens the coupon's products instead of claiming again. So the single-row check has to be reached by that route. I will first wait for "去使用" so the second tap happens after the row has updated. I keep the waitFor { false } pause so that any stray request has time to land before I count.

For the custom shop I want to see three things from the template on the home tab: the notice "五一期间正常发货", a coupon "满100可用" in the banner, and a recommended good "丙酮 工业级". For the all-products tab I look up "全部商品" in mBinding.indicator with findViewsWithText, require exactly one match, and click it. Then I read texts only from ShopDetailCustomProductFragment's view. If I searched the whole window, the recommended goods on the home tab could satisfy the check by accident. Inside that fragment I expect "无水乙醇 AR 99.7%". I also expect "二甲基硅油" to be absent, since it is probably another shop's product, and this proves the list is filtered by shop.

The contact test opens shop 12 and waits for page.contactDialog.loaded before clicking contactServiceBtn. Clicking earlier could find an empty dialog. After the click I call idle() so the dialog actually shows. Then I assert isShowing, and I assert that the dialog's texts contain "13800000002". This needs mBinding and contactDialog, with its loaded flag, to be reachable from the test. I still need to check their visibility in the fragment.

The shop page puts its header above its list. At Robolectric's default screen height the list probably gets too little room to lay out rows, so texts in it would not be found. Setting the class-level @Config(qualifiers = "h1000dp") gives both enough room. This is simpler than measuring views by hand in every test. The other tests in the class only gain height, which should not hurt them.

The test needs idle and texts from ScreenTestSupport, plus assertFalse and Config. If those helpers do not already exist they must be added. Together the tests should pin down five things: the template-built home content, the shop-scoped product tab, the threshold and amount display of coupons, one claim per user followed by "去使用", and the contact dialog with the shop's phone number.